The set-trade-status coroutine in the strategy position view model relies on standalone helpers that take the view model as an explicit argument, and it uses a vaguely named refresh signal. The flow should read clearly as view-model behaviour and keep the same outcome: refresh on success, always clear loading afterwards.

Right now setTradeStatusCoroutine builds its gRPC block through setTradeStatusRequestBlock(this, exchange, asset, strategy, symbol, requestModel). It posts true to refreshLiveData when the result is non-null. It then launches refreshTradeStatusAfter(this@setTradeStatusCoroutine) on Dispatchers.Main whether the request worked or not. Passing the view model around as a parameter hides that these are view-model operations. The name refreshTradeStatusAfter also does not say what it really does, which is probably ending the loading state.

I'll pass an inline lambda calling a setTradeStatusRequest extension with the same arguments. I'll rename the refresh signal to refreshTrigger and call hideLoadingAfterSetTradeStatus in the launched block. The comments' contract must stay the same: post only on a non-null result, and always launch the follow-up. Other code that defines or observes refreshLiveData and the old helpers probably needs the same renames, and I still need to check that. A test should check that the trigger fires only on success and that loading is cleared in both cases.